The class that holds the parsed list of app versions is named `CacheResult`. That name is misleading, because its serializer already uses the serial name "core.updates.AppVersions". It should carry a name that matches what it holds, so readers of the update and fallback code aren't confused.

`SuspendTask` casts the loaded manifest to `CacheResult?` and reads `versions` from it. It then keeps entries whose package name matches the fallback and whose `minSdkLevel` is at or below `Build.VERSION.SDK_INT`. It picks the one with the highest `versionCode`, or the fallback if there is none. `CacheSource.load` decodes the feed into the same class. The holder's serializer is `AppVersionsSerializer` with serial name "core.updates.AppVersions", and its companion is `AppVersionsCompanion`, so the class name is the only outlier.

I'm renaming the class to `AppVersions`. I'm not adding an alias, because that would leave two names for one type. The import and cast here, `CacheSource`, the serializer and its comments all need updating. The serial name stays as it is, so decoding existing feeds is unaffected. That includes input without "versions", which still yields an empty list because the mask bit stays clear. A test should decode a sample feed and confirm that the selection logic returns the same version as before. Remaining references elsewhere in the project still need a look.